The application's config storage (readConfig and editConfig) goes through a helper DAO, and that DAO fetches its preferences by calling back into the application singleton. The application should own its "config" preferences directly, without that round trip, so the framework DAO package can serve as a base for the preferences helpers. Behaviour must not change: the same stored values, null for an unwritten key, and writes committed at once.

Right now BaseApplication builds a BasePrefDAO in onCreate, and readConfig and editConfig forward to its read and write. Each of those calls getPrefs(), which asks BaseApplication.getInstance() for the "config" SharedPreferences in MODE_PRIVATE. The application depends on the DAO, and the DAO depends straight back on the application. I'd rather have the application get getSharedPreferences("config", MODE_PRIVATE) once in onCreate, after instance is set, and call getString(key, null) and edit().putString(key, value).commit() on it directly. I keep the same file name and mode so existing values still load. I keep commit rather than apply so a write is done before editConfig returns, as it is today.

Once nothing calls BasePrefDAO's members, I strip it down to a bare base for SharedPreferencesUtil and update its comment. Any other caller of read, write or getPrefs still needs a search before I remove them. A test should check that readConfig returns null for a key never written and returns the value after editConfig.